The GraphQL response and variable adapters, including OnContentCreatorAdapter, still take the custom scalar adapters parameter as the project-local z_2 type, not Apollo's public CustomScalarAdapters. All adapters should use the Apollo type so they match the library's adapter contract and can be passed its instances directly.

OnContentCreatorAdapter implements b_2 for CreatorLaneFragment.OnContentCreator. Both fromJson and toJson declare customScalarAdapters as z_2, imported from app.schema. That value is only passed along, for example to d_2.a.toJson when writing __typename, so the adapter never relies on anything z_2-specific. The problem is that the parameter type is the local alias and not com.apollographql.apollo3.api.CustomScalarAdapters, which probably leaves these overrides out of step with what the interface expects. I don't want to wrap or convert at call sites. The smallest fix is to change the import and the two signatures and leave the reading and writing logic alone.

The same swap has to happen everywhere z_2 shows up in an override: the other CreatorLane adapters, the query classes' a() variable writers, SecondsToMillisAdapter, ContentInputAdapter, UrlResponseAdapter, and probably more. If one is missed, that override stops matching and compilation fails. After that, a round-trip test of OnContentCreator should confirm that __typename and the summary fields still serialize into one shared object.